The list adapters across the supplier screens (the purchase order list, the supplier purchase fragment, bank cards, system notices, withdrawal history, the to-do list, and others) fetch each row view from the holder and then cast it by hand to TextView, CardView or ImageView. Every binding method repeats these casts, which clutters the code and earns redundant-cast warnings. The aim is to have these lookups read cleanly, with the declared variable type alone deciding what the view is. Row layouts, the bound text and all on-screen behaviour must stay exactly the same.

In the purchase order activity, `BindAdapterData` pulls sixteen views out of `BaseReHolder` one at a time: thirteen TextViews and three CardViews. Each call is written as `(TextView) holder.getView(...)` or `(CardView) holder.getView(...)`, and the result is assigned to a local of that same type. The rest of the method sets the order number text and chooses labels and values according to `loginType`. That logic depends only on the locals, not on how they were obtained.

The casts add nothing. Dropping them compiles only if `getView` returns a type parameter that Java infers from the assignment target, something like `<T extends View> T getView(int id)`. I still need to look at `BaseReHolder` itself. Either that generic signature is already there and the casts are plainly redundant, or it has to be made generic first, with the cast moved inside the holder. If the method returns plain `View`, the cleaned-up lines will not compile. So I confirm the holder's signature before I touch any call site.

I keep the explicit local types rather than switching to `var` or a field-binding library. The declared type is what drives inference, and it still documents what each id points to. Leaving the types in place also keeps the change mechanical. The same reasoning covers the other adapters in the supplier purchase fragment, bank card, system notice, withdrawal history and to-do screens. Those are the same one-for-one edit, and their variable names and order stay exactly as they are.

One edge case changes how a failure looks, not whether one happens. If an id is ever bound to the wrong kind of view, the unchecked generic cast inside the holder fails when the value reaches the typed local. Today the explicit cast fails at the call site. The result is still a ClassCastException on the same line, so the behaviour is equivalent. A null from a missing id behaves exactly as before. Because the cast is unchecked inside the holder, javac may warn there. That warning belongs in one place, with a suppression, rather than being spread across every screen.

This change has no new logic to test. The main check is that the project builds with every call site converted. I also want a quick render of each list to confirm that the purchase order rows show the same order number, labels and amounts for each `loginType` as before. I should also check the bank card and withdrawal rows, whose card-masking code is untouched. If there is a holder unit test, it can check that `getView` returns the same instance on repeated lookups of one id. It can also check that assigning to the right type works without a cast.